When a picture is taken and the Falcon request queue is already full, the request is silently dropped. The bitmap is still sent to Falcon, and the caller's listener never hears back. A full queue should instead fail the request through the same error path that is used when decoding yields no bitmap.

Today `enqueue` calls `mProcessQueue.offer(params)` and throws away the result. Then `setTakenPictureToFalcon(convertBitmap)` runs and the method returns. If `offer` refuses the element because the queue has hit its capacity, no `SetPictureParams` waits for the result callback. The GL side still processes a bitmap, and the listener is probably never called. Worse, a later result could be matched to the wrong request. The fallback `handler.post` just below already reports the failure when decoding or conversion produces no bitmap. That is the right place to send the full-queue case too.

I'll have `enqueue` return the boolean from `offer`. The bitmap goes to Falcon and the method returns only when that call succeeds; otherwise control falls through to the existing failure post. I'm not switching to a blocking `put`, because waiting on the caller's thread is worse than failing fast. I also still need to check whether the unsent `convertBitmap` should be recycled on that path. A test should fill the queue, then check that the listener gets the failure and that `setTakenPictureToFalcon` is not called.